The storage migration worker still reaches the scoped-storage helpers through an extra `utils` indirection, while the rest of the app is moving to calling those helpers directly on `ScopedStorage`. The worker should use that same direct surface so it keeps building and behaving consistently with the other callers.

Today, when legacy recordings exist, `StorageMigrationWorker` does several things in order. It sends the "migration_start" stat and takes the audio collection URI from `ScopedStorage.utils.audioContentUri`. It then lists scoped files with `ScopedStorage.utils.loadFiles`, collects their `fileSize` values so it can skip recordings already copied, and builds the target directory from `ScopedStorage.utils.getAppMusicDir(context)`, calling `mkdir` if that directory is missing. Other callers, such as the recorder and settings screens, are switching to direct `ScopedStorage` calls. The `utils` accessor is probably going away, so this worker has to follow.

I'm only changing how the three helpers are reached. I'm not restructuring the migration itself, so the size-based skip, the directory creation and the content resolver usage all stay as they are. The URI becomes a function call rather than a property read. I still need to check that it returns the same collection the worker wrote to before. A test should confirm that a first migration copies files into the app music directory and that a rerun skips files whose sizes already appear in scoped storage.